In LockScreenSettingsTest, one wallpaper assertion calls android.graphics.BitmapFactory by its full package name, while the other Android graphics types in the file, such as Bitmap and Canvas, come in through imports. The test should read consistently with the rest of the file, and its behaviour should not change.

The test checks that after the built-in wallpaper is chosen, LockScreenUtils.loadBackground(ctx) returns a bitmap equal to the one decoded from IosWallpaper.resIds[2]. That decode writes out android.graphics.BitmapFactory in full in the middle of a long assertTrue. Nearby classes from the same package, Bitmap and Canvas, are imported at the top. So this one spot probably got the full name only because nobody added the import, not because two BitmapFactory classes clash. Before I switch to the short name, I need to check that the file has no other class called BitmapFactory that it would resolve to instead.

I will import android.graphics.BitmapFactory in alphabetical order next to Bitmap and Canvas, then change the call to the short name. The bytecode stays the same, so the test logic is untouched. No other file needs changes. I am not adding any new test. The existing sameAs check still pins down that the loaded background matches the resource it expects.